The multipart image upload in BitmapUtil gets an HTTP client from HttpUtil, runs the POST, and never releases that client's connections. Repeated uploads can leak connections and other resources. Every upload should free its client once it finishes, whether it succeeds, gets a non-200 status, or throws.

Right now the upload method builds a ByteArrayEntity with a multipart boundary and sets it on the HttpPost. It then calls HttpUtil.getHttpClient().execute(post) inline, returns null on a non-200 status, and otherwise reads the entity as a UTF-8 string. The client is never kept in a variable, so nothing can shut down its connection manager. Since getHttpClient probably hands out a fresh client on each call, every upload likely leaves a manager and its connections open.

I'll hold the client in a local HttpClient variable and put the execute, the status check and EntityUtils.toString inside a try. In a finally block I call getConnectionManager().shutdown(). Consuming the entity alone would not be enough, because the manager itself would still be open. A single shared client is not an option here either, because the method never owns a shared client. The finally block covers the early null return, the normal return after the body has been read, and any IOException thrown by execute or toString. If getHttpClient turns out to return a shared instance, shutting it down would break other callers, so that needs checking first. A test should show that the connection manager is shut down on a 200 response, on a non-200 response that returns null, and when execute throws.